When a background exchange for points fails on the detail screen, the toast shows the server's raw result code, which means nothing to users. The toast should show the server's readable message so users understand why the exchange did not go through.

In IntegralBackDetailActivity, exchangeScore is called through RetrofitHelper's market API. A reCode of "0" counts as success: the item is marked bought, the download button is restyled and a BgExchangeEvent is posted. Any other code goes to CustomToask.showToast(exchangeScoreEntity.getReCode()), so the user sees a bare code. The entity already carries getReMsg(), the text the server sends for display. I plan to pass that to the toast and leave the success path and the throwable branch, which still shows the no-network toast, as they are. I also need to update the comment so it says the server's message is shown.

One edge case: if the server sends no reMsg, the toast could be empty, or worse if showToast does not handle null. That helper still needs a look. A test should stub a failing reCode that comes with a message. It should check that this message, not the code, appears in the toast and that the item is not marked bought.